The image-receive path is hard to follow because the fields it reads are named after things they are not. The response's "flags" is really where the first image block starts, "counter" is the block count, and "major"/"minor" are the canvas width and height. In each block header, "right"/"bottom" are the block's width and height, "frameCount" is the next block's offset and "frameSize" is the byte length of the image data. Please give these values names that say what they mean, so the parsing can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `onReceive` takes the parsed `DeviceInfoPacket`, copies `major` and `minor` into the owner's width and height, and starts walking blocks at `flags` for `counter` iterations. For each block it checks that the offset is not before the end of the previous block's data and leaves room for a 16-byte header. It then parses a `RectPacket`, moves past the header, and checks that `frameSize` fits in the remaining bytes. It decodes that slice with `BitmapFactory` and draws it from `(0, 0, right, bottom)` to `(left, top, left + right, top + bottom)`. Finally it sets `firstBlockPoint` to the header's `frameCount`. The code is correct, but nothing in it reads the way the protocol works.

The problem is only naming. The comment inside the draw branch already has to explain that right and bottom serve as the block's width and height, and another comment points out that the header holds the offset of the next block. A field called `frameCount` that is really an offset, and a local called `firstBlockPoint` that stops being the first block after one pass, are easy to misuse. Anyone adding another bounds check could mistake `right` for an edge coordinate and compute `right - left`.

I could add more comments and keep the old names, but that keeps the confusion in every other place these fields are read. Renaming at the source fixes every reader at once. In the response class the fields become `blockCount`, `width`, `height` and `firstBlockOffset`. The header class becomes `ImageBlockHeader`, with `width`, `height`, `nextBlockOffset` and `dataSize`. The loop variable becomes `blockOffset`, because it walks every block. Once the names carry the meaning, the comment about right and bottom can shrink to saying the block is drawn at left, top, and the doc comment can describe the layout in the new terms. The parse order and types stay the same (shorts for the four geometry fields, ints for the offset and size, little-endian in the response), so the wire format does not change. I keep `DeviceInfoPacket` under its current name for now.

Edge cases must behave exactly as before. The offset check still rejects anything below `blockEnd` or above `params.length - 16`; with 100-byte params that means any offset above 84 gives `RECEIVE_COMMAND_WRONG_IMAGEDATA`. The data-size check still allows 0 up to the bytes remaining, so a header at 20 permits 0 to 64. A block count of zero draws nothing and returns `STATUS_OK`. A block that fails to decode is still logged and skipped while later blocks are drawn. The `(int)` casts in the log lines can go, since concatenating a short prints the same number. The log labels do change, for example "firstBlockPoint" becomes "blockOffset", which matters only to someone grepping logs. I also fold `execute()` into a single return; it still gives `status` when data is present and `RECEIVE_COMMAND_INVALID` otherwise.

Both classes need their fields renamed, and the header class needs moving to its new name. Any other code that reads `counter`, `major`, `minor`, `flags` or the old header fields will stop compiling, so I still need to check every use across the project. While I'm renaming, parameter names in `TcpReceiveThread.createCommand` and a few callback interfaces get the same treatment, but that is a separate, mechanical change.

A test should feed hand-built byte arrays through `onReceive` and pin the existing results. It should cover a zero count, an offset of 85 in a 100-byte buffer, a data size of 65 after a header at 20, an offset that overlaps the previous block, and a two-block chain that follows `nextBlockOffset`. It should also check that `execute()` returns `RECEIVE_COMMAND_INVALID` when there is no data.